Opening the settings dialog on the desktop crashes when the version label is updated. That code assumes the platform service is an Android activity holder. The dialog should work on every platform: show the app version where it can be looked up, and leave the label blank otherwise rather than crash.

Today `updateVersionLabel` starts by casting `LorroLix.platformService` to `ActivityHolder` to get its `activity`, and that cast sits outside the try block. The try already covers the package-manager lookup. If the lookup throws, `versionName` stays an empty string and the label is still set afterwards. On the desktop the platform service is probably not an `ActivityHolder`, so the cast throws a `ClassCastException` before the try is reached, and the whole method fails.

The smallest fix is to move the cast into the existing try. The existing catch on `Exception` then handles it the same way as a failed lookup: empty version, label set anyway. I could add an `instanceof` check instead, but the fallback path already exists, so reusing it keeps one code path. I'll update the comment to say the desktop case is covered. A test should check that on a non-`ActivityHolder` platform service the method doesn't throw and the label ends up empty.